The country controls adapter no longer fits with the classes it talks to. The card pager adapter, the activity's fragment and manager accessors, the switch cell views and the country model are now reached through Kotlin properties elsewhere in the module. This adapter still calls Java-style getters and setters such as getSwitchCell(), getName() and setInStateChange(), which probably no longer resolve and so break the build. I want the adapter to access these the same way the rest of the module does, with no change in how country toggles, spinners and the continent switch behave.

Right now `onBindViewHolder` and `createOnCheckedChangeListener` call explicit accessor methods. Examples are `holder.switchCellContainer.getSwitchCell()`, `switchCell.getSwitchSettingsCell()`, `country.getName()`, `country.getEnabled()`, `country.isInStateChange()` and `country.setInStateChange(...)`. At the end there is `(context as VisaCtcActivity).getVisaCtcStartPageFragment().getCardPosition()` followed by `context.getDkbVisaCtcManager()`. The neighbouring code is written against properties instead. The new pager adapter exposes `cards` and uses `lock.switchCell.switchSettingsCell`, `act.dkbVisaCtcManager` and `act.visaCtcStartPageFragment`. The settings fragment has just switched to `cards[pos].maskedCardNumber` and `switchCell.switchSettingsCell`. Kotlin callers cannot call a generated getter by name on a Kotlin-declared property, so this file probably stops compiling as those classes become Kotlin. Even where a class is still Java, property syntax works from Kotlin, so changing now costs nothing.

The fix is mechanical: turn each no-argument getter the property migration forces into property access, and each of the country's single-value setters into an assignment. That gives `country.enabled = isChecked`, `country.isInStateChange = true/false`, `continentCell.switchCell.switchSettingsCell`, `visaCtcStartPageFragment.cardPosition` and `dkbVisaCtcManager`. For `isInStateChange`, Kotlin's naming rule maps a property of that name to `isInStateChange()` and `setInStateChange()` on the Java side. So `country.isInStateChange` is the right form, not `inStateChange`.

Some calls need to stay as they are. `getCountryList(continent)` takes an argument, and `getFlagEmoji()` is probably a function rather than a property. `getDeactivatedCountries()` should also stay a call unless the declaration on the settings object shows otherwise; that still needs a look. View calls like `setTitle`, `setSubtitle`, `hideSubTitle`, `setSwitchColors`, `setChecked` and `setClickable` can stay as method calls. Turning them into assignments would widen the change without gaining anything, and `setTitle` on a custom view may not even map to a property. I could convert everything Kotlin allows, but I'd rather touch only what the property migration forces. That keeps the review focused and the behaviour easy to compare.

Behaviour must not move. The listener on a recycled holder is still cleared, checked and re-attached in the same order, so binding never fires the previous country's listener. The continent switch is still detached, set to `countryControlsEnabledCount > 0` and re-attached with `continentCheckedChangeListener`. The spinner logic under `addDisableAnimation` and `addEnableAnimation` is unchanged, apart from reading and writing `isInStateChange` as a property. In the final block, the `context as VisaCtcActivity` cast smart-casts `context` for the following two lines, so `context.dkbVisaCtcManager` resolves there as `getDkbVisaCtcManager()` did. The cast still throws if the context is not that activity, as it does now.

Other callers of these accessors elsewhere in the module probably need the same treatment, as the settings and notification fragments show. I should search for any leftover `getSwitchCell()`, `getCards()` or `getDkbVisaCtcManager()` uses in Kotlin files after this change.

The first check is that the module compiles. Beyond that, a test should confirm three things. Binding a recycled row with a different country does not change the earlier country's `enabled` flag. Toggling a country sets `enabled` and `isInStateChange`, updates the continent switch and its subtitle count, and starts the card update. A bind with `addEnableAnimation` clears `isInStateChange` and hides the spinner.